Every time the store screen refreshes its list it registers another download-complete receiver on the activity and creates a new request queue. Every download registers the toast receiver again. None of these is ever released, so receivers and network threads pile up for as long as the app runs, and completion broadcasts reach stale listeners. Separately, a saved "local data" flag from an earlier run can make the screen skip the fetch and try to show a list it does not have. Each screen should hold at most one of each, release them when it is destroyed, and fetch whenever it has no list.

Today StoreFragment2 builds completionToastReceiver eagerly as a field and calls context.registerReceiver on it after every enqueue. The list setup path creates a new DownloadCompleteReceiver2 and registers it on g() each time it runs; its own comment says so. fetchMediaList calls Volley.newRequestQueue on every fetch, and that queue is never stopped. Nothing is ever unregistered. Each pull-to-refresh therefore adds another completion receiver and another set of dispatcher threads, and each download re-registers the toast receiver. All of them outlive the fragment.

My fix is lazy creation with reuse. I keep the status receiver, the toast receiver and the request queue in fields that start null. Each one is created and registered the first time it is needed and reused afterwards. I considered unregistering and re-registering around each refresh or download. That adds churn and still needs a final release, so a single instance per screen is simpler. To release them, I override the fragment's teardown hook, which here is named r(). The sibling StoreFragment does the same work in onDestroy, so r() is probably that lifecycle callback, though the name is unclear and I should confirm it runs on destroy. In that hook I unregister statusReceiver from g() and completionToastReceiver from context, and I stop volleyqueue. Each receiver has to be unregistered from the same object it was registered on. The null checks matter because unregistering a receiver that was never registered throws. That happens when no download was ever started, or when the list was never set up.

The saved-state branch has its own bug. The condition mediaListJson.trim().compareTo("") != 1 compares against the string length, so it is true for anything except a one-character string. It does not test for emptiness. Also, on a fresh start with DataLocal persisted as non-zero, mediaJsonArray is still null, and setupMainViews would run with no list behind it. The condition should require a non-empty saved string, meaning compareTo("") != 0, and a list already fetched in this instance, mediaJsonArray != null. Otherwise the screen fetches.

There are edge cases. With the queue reused, a refresh only adds a request to the live queue, and the dispatcher thread count should stay flat. If the fragment is torn down before any fetch, volleyqueue is null and is skipped. The toast receiver now sees every completion broadcast for the life of the screen rather than getting a fresh registration per download. That is only correct if it filters by download id and status. The DownloadCompleteReceiver used by StoreFragment is being changed to query DownloadManager and toast only on STATUS_SUCCESSFUL. DownloadToastReceiver probably needs the same change, so it still needs a look.

The same three problems exist in StoreFragment. It gets the matching treatment: the status receiver, the toast receiver and the queue become nullable fields, it gets the corrected fetch condition, and it gets an onDestroy that releases them. The two screens should behave alike.

Tests should pin down the following. After several pull-to-refresh cycles and two downloads, the number of download-complete receivers on the application rises by exactly one over the starting count. The number of live NetworkDispatcher threads is unchanged. After the activity controller is paused, stopped and destroyed, both are released. A second test seeds the preferences with DataLocal set and a non-empty MediaList, restarts the activity, and expects the grid to be filled from a real fetch. The existing download test should set the request's status to successful and include its id in the broadcast, now that the toast depends on both.